The three location-permission checks in AuthTypes (background, coarse, fine) go through a helper, `androidx.core.widget.k_2.a`, whose name is unclear and which sits in a package that has nothing to do with permissions. That makes the checks hard to read and verify. They should use the standard AndroidX call for checking whether the app holds a runtime permission. Their behaviour should not change.

Each of the three checks calls `androidx.core.widget.k_2.a` with a context and a permission string and compares the result to `PackageManager.PERMISSION_GRANTED`. The signature and the comparison match `ContextCompat.checkSelfPermission` in `androidx.core.content`. It is unclear why a helper in a widget package with an opaque name is used here, and it hides what these methods depend on. I am switching each call to `ContextCompat.checkSelfPermission` with the same context and permission string, so callers and results stay the same. The guards also stay as they are. `isCoarseLocationGranted` and `isFineLocationGranted` still return true before Android M, because permissions are granted at install time there. `isBackgroundLocationGranted` still returns true when `FeatureFlags.backgroundLocation` is off. The coarse check still uses `BoostApplication.getAppContext()` because the method is static, and the other two use `this.appContext`.

I am not adding an import. The fully qualified name follows the style the file already uses and avoids any clash. I should search the project for other uses of `k_2.a`, and remove that helper only if nothing else calls it. A test should cover each method in four cases: granted, denied, the pre-M short-circuit for coarse and fine, and the feature flag being off for background.